Select and SE each carry their own identical copy of the DAO binding (a dao field, getDAO, setDAO, execute) and of every query helper: query, queryPage, record, intValue, stringValue, longValue, dateValue and bigDecimalValue. Insert and Update duplicate their setter and DAO code the same way. Any fix or addition has to be repeated in every class, and the copies can quietly drift apart. I want this behaviour defined once and shared by these builders. Callers must see no difference in what executing or querying a bound builder does.

Today Select extends SubSQL and implements QueryableSQL itself. It keeps a private dao field. execute() forwards to getDAO().execute(this), and each query helper forwards to the matching DAO method. queryPage passes its arguments to getDAO().queryPage as (this, pageSize, pageIndex). SE has exactly the same block. Insert and Update repeat the DAO plumbing and also their whole set/sets/setIf/setSE/quote family. Nothing about a Select's SQL is involved in any of this; it is pure delegation.

I am moving the query helpers into an abstract QueryableSubSQL that extends ExecutableSubSQL and implements QueryableSQL. ExecutableSubSQL probably holds the dao field, getDAO, setDAO and execute. Select and SE then extend QueryableSubSQL and keep only their SQL-building code. Insert and Update get a shared SetterSQL base instead. I prefer a class hierarchy over default methods on QueryableSQL because the DAO has to be stored as a field, and an interface cannot hold that state. The helper bodies stay exactly as they are, including the argument order passed to queryPage, so callers see the same behaviour. Select also drops its BigDecimal, Date, DAO, Rcd and RcdSet imports.

One edge case needs care. Select.setDAO used to return Select, which allowed fluent chaining. If the shared setDAO returns a base type, chains like setDAO(dao) followed by a Select-only method could stop compiling. I still need to check how the base class declares it and look over the call sites. Tests should bind a Select and an SE to a stub DAO. They should confirm that each helper reaches the right DAO method with the builder itself as the argument, and that queryPage forwards its page arguments unchanged. They should also confirm that the generated SQL and parameter order of Select are untouched.